The expense detail row binding uses names that say the wrong thing. The button called `saveButton` actually deletes the row, and `cancelButton` opens the expense for editing. The bound values are also misnamed. `title` fills the title text with a formatted date, `date` fills the date text with the formatted amount, `expanded` is really an odd-row flag that picks the background colour, and `note` carries the currency symbol. Anyone reading the binding, or a test that clicks `saveButton` to delete, is misled. The names should match what each field, setter and listener does. Behaviour stays exactly as it is.

The binding has two `PositionClickListener` instances, with source ids 1 and 2. In `m()`, id 1 is attached to `cancelButton` and id 2 to `saveButton`. `onItemClick` switches on those ids. For source 1 it passes the expense id to the view model when the view model, the row and its inner expense are all present. The screen test confirms what users see: clicking the row's `cancelButton` opens `CreateExpenseFragment` on that expense, and clicking `saveButton` removes the row and offers undo. So `cancelButton` is the edit button and `saveButton` is the delete button. The listener names `itemClickListener` and `saveClickListener` are just as misleading.

The string and boolean variables have the same problem. `title` goes to `titleText`, but it holds a formatted date. `date` goes to `dateText`, but it holds the formatted expense amount. `note` goes to `detailText` and holds the currency symbol. `expanded` only chooses between `blue_feather` and `blue_light_gray_dark` for the `MotionLayout` background, which is how rows alternate in colour. Nothing expands. I'll rename these to `formattedDate`, `formattedExpense`, `symbol` and `isOdd`, with matching setters. The buttons become `deleteButton` and `editButton`, and the listeners become `deleteClickListener` and `editClickListener`. I'll also rename the local `isExpanded` in `m()` to `odd`, so it isn't confused with the `isOdd` field.

I could leave the names alone and add comments, but the names are what callers and tests type, and a comment next to `saveButton.performClick()` in a delete test doesn't help much. I'm deliberately not renaming or reassigning the view widgets `titleText`, `dateText` and `detailText`. They are the actual TextViews in the layout, and which value lands in which view stays the same.

The renames must leave behaviour unchanged. The dirty bits stay as they are: 2, 8, 16 and 32 for the four values, and 64 for the first pass. The masks 66, 72, 80 and 96 in `m()` are untouched. Only the class comment that names each bit gets updated. The variable ids in `setVariable` stay the same: 4, 5, 6 and 13 route to the renamed setters, and 15 still goes to `setViewModel`. Anything that binds through `setVariable` therefore keeps working. The constructor still passes `bindings[7]` as the first button and `bindings[6]` as the second. The base class now stores those as `deleteButton` and `editButton`, so the mapping is unchanged. The source ids 1 and 2 and the `onItemClick` switch stay the same. Only the comments that said "cancel" and "save" change.

Other code has to follow. The base binding class declares the fields, so its field names and constructor assignments change with this file. The screen test now uses `editButton` and `deleteButton`. Whatever adapter or view holder calls `setTitle`, `setDate`, `setExpanded` or `setNote` directly will stop compiling. I still need to look at those call sites and switch them to the new setters, and probably check any code that reads the old field names.

For tests, the existing screen tests already cover the important behaviour. Clicking `editButton` on the "Fuel" row should open the edit form and let saving update the expense. Clicking `deleteButton` on the first row should drop the list to one child, leave the expected count in the `expenses` table, and show the undo snackbar. If the renamed buttons ended up attached to the wrong listener, these tests would fail. They are worth keeping as the check that this stays a rename only.